Avatar loading in the watch list adapter, and in many other screens, goes through a class with an unclear name, `d_2`, using calls like `a().a(...)`. Readers can't tell what these calls do. They should use the image loading library's normal, readable API instead, with the same images, options and display behaviour as today.

Right now `WatchListAdapter` imports `com.b.a.b.d_2` and, while binding a row, calls `d_2.a().a(record.Avatar, holder.photo, ImageOptions.getMsgLogoOptions(), ImageOptions.getDisplayer())`. From context this gets the loader instance and displays the avatar URL in the row's photo view. Nothing in the name or the call says so, which makes the adapter hard to read and maintain. I'll switch it to `ImageLoader.getInstance().displayImage(...)` and pass the same four arguments in the same order, so the options and displayer stay identical. I could hide the odd call behind a local helper instead, but that would only add a layer. The other call sites are getting the same swap, some with a short import and some fully qualified, so the codebase stays consistent.

The change is mechanical, but every caller has to move together. That includes `QrCodeInfoActivity`, where the cache-path expression also needs the disc cache and storage-directory equivalents. After that I should check that no references to the `com.b.a` classes are left. A test should confirm that binding a row still requests `record.Avatar` into `holder.photo` with the message-logo options. The `IsFocus` icon and text handling in this adapter is a separate part of binding and stays as it is.